The pay-bill screen no longer builds. The shared step-navigation callbacks it implements have been reworked into a generic next, back, skip and reset set. Several helpers it imports now live in other packages. The fragment still overrides the old step-specific callbacks and imports the helpers from their old locations.

Please bring the pay-bill flow in line so it compiles again and behaves as before. Continue on step one must open the review with the latest input, and Back must keep the entered data. Neither step may be skipped.

One addition is wanted: when a dialog opened from step one closes, the stepper title should show again.

Today PayBillFragment overrides onStepOneBack and navigateToReview. Both look up the child tagged "PayBillStepOneFragment". If that child is a DataProvider, they copy its getData() into paymentData as an AccountBalance, so review and confirm see the freshest input. If the child is not a DataProvider, paymentData keeps its previous value. The fragment also imports SharedHelpers, CcaImageUtils and StepperUtils from packages that no longer hold them. When it binds the header images and stepper layouts, it calls ViewFinder.findChildViewById without a type argument.

The break comes from the shared contract. The callback interface the fragment implements now declares goNext, onBack, onSkip and onReset instead of the pay-bill specific names, so the two old overrides no longer override anything. EnrollPaperlessFragment is being moved the same way. I will keep navigateToReview and onStepOneBack as ordinary functions and make goNext and onBack delegate to them. Renaming their bodies into the new overrides would also work, but delegating keeps the existing doc comments and the meaningful names. It also keeps any other call sites in the file working; I should still check for those. This matches the pattern used in the paperless enrollment host.

Neither pay-bill step is ever skipped, so onSkip stays empty, and onReset stays empty too. For the imports, I point each name at its new package and alias it to the old local name where the class was renamed, so call sites stay as they are. I still need to confirm that HttpUtils and PhoneFormatter expose the members this file calls under the old names. findChildViewById now needs an explicit View type argument, probably because it is generic and the results at those two calls are not cast, so nothing else fixes the type.

For the dialog case, updateStepper is private and is what rewrites the stepper state and title. I will add a small public function that forwards to it, so the step-one fragment can call it when its dialog is dismissed. That step-one fragment still has to be wired to call it, and I should check whether other hosts need the same hook.

The data capture keeps its current shape, including the unsafe cast to AccountBalance, so a provider returning another type would still fail there.

Tests should check the following:
- goNext with a DataProvider child updates paymentData before the review opens.
- onBack saves step-one data and then goes back.
- When the child is not a DataProvider, paymentData is left untouched.
- onSkip and onReset change nothing.
- Dismissing a step-one dialog restores the stepper title.